The Java UI code calls Material's FilterChip through a helper class named bp1 with a method named e. Nothing about that name tells a reader that these calls draw filter chips, so every chip row in the filter, period, resolution and day pickers, and in the settings and source dialogs, is hard to read and hard to search for. The helper should have a descriptive name that says it renders Material's FilterChip. Every call site should use that name. Arguments, masks and behaviour should stay exactly the same.

Each chip in ComposeSwitchLambda goes through bp1.e. That covers the filter chips built with UpdateFilterAction, the entry chips opened through TaskDispatcher, and the period, resolution and day chips labelled with EnumChipLabel. Every call passes the selected flag, a remembered Function0 click action and a label built with z2b.j, then mostly nulls and false, then the composer with changed value 384 and default mask 4088. The helper's own doc comment already calls it Material's FilterChip under a short name. The only problem is the name: bp1.e says nothing. A reader has to open the helper to learn that these lines render chips, and a search for FilterChip misses every call site.

I plan to rename the class to MaterialChips and the method to FilterChip. That matches the Material composable it wraps, so call sites read like the Kotlin API they mirror. I considered adding a well-named wrapper and keeping bp1.e as an alias. That would leave two names for one thing, and old call sites would keep the unclear one. The signature stays exactly as it is: selected, onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border, composer, changed, defaults. The body also stays the same, including the step that unwraps an xc8 colours object into its chipColors. The change is purely a rename, and the argument order and bit masks at each call can be copied over untouched. The doc comment should be reworded so it no longer speaks of a short name.

Other callers have to move in the same change or the build breaks. ComposeSwitchLambdaLibraryCopies has one call that passes a leading icon and uses masks 196998 and 4056. SettingsScreenContent2 has three calls: one passes an xc8 for colours, and the others serve the all-sources chip and the per-source chips. ComposeLambda3LibraryCopies has three calls, which pass a modifier and, in two cases, a computed enabled flag, with default masks 4080 and 4064. Any remaining reference to bp1 anywhere in the project still needs a look before I delete the old class.

Edge cases are few because nothing changes at runtime. The masks must stay byte-for-byte the same at every site. Changing a default bit by accident would silently drop a modifier or make a chip use its default enabled state. The xc8 path in SettingsScreenContent2 must still reach the instanceof check, and it does, because the body is carried over unchanged. Reflection or proguard-style keep rules that name bp1 would be a concern if any exist. That is probably not the case, but it is worth a quick search.

A test should pin down that MaterialChips.FilterChip still renders a selected chip, fires its click action, respects the enabled flag passed with a non-default mask, and still converts an xc8 into SelectableChipColors. A compose UI test on one of the enum chip rows, such as the period picker, would cover the common 384/4088 path. A test on the settings chip would cover the colours path.